The click listeners for the network switch settings screen are harder to read than they need to be. Most switch branches first copy the activity field into a short-lived local (a0, act1, npa, and similar) and then use that alias everywhere. The names differ from branch to branch and say nothing about what they hold, so it takes effort to see that every branch acts on the same settings activity. I want these listeners to refer to the activity directly and consistently. Their behaviour must not change: the same dialogs, the same arguments, and the same finish and reload calls.

In ActionClickListener.onClick the code switches on the action field. Case 0 copies this.activity into an Activity-typed local and calls finish() on it. Case 1 copies it into act1, null-checks it, and builds a CosPickerDialog from act1's canEdit flag, qosSwitch state and the switchSetting QoS COS list. The default branch copies it into npa and makes a copy of ouiList with the Add_VLAN string appended. If the resulting array has length 1 it opens showVlanDialog. Otherwise it builds a MonthPickerDialog with a BackupListChoiceListener and a VlanDismissListener, stores the picker in pickerDialog, and shows it with the current voiceVlanIdText value. None of the locals is ever reassigned, so each one is just another name for the activity field.

The simplest fix is to drop the aliases and use the activity field directly. Once the Activity-typed local in case 0 is gone, the android.app.Activity import is no longer used and should go too. I could also rename the locals to one shared name, but a copy of a field that is read right back adds nothing, and dropping it makes every branch read the same way. I'm leaving the unused defaultIndex reads (def0, defaultIdx, npaIdx) in place. They are static reads with no visible effect, and removing them is a separate cleanup that I don't want mixed into this one. The Objects.requireNonNull calls move over to the field, so the null check stays where it was.

Edge cases are minimal. Everything runs on the UI thread inside onClick, and nothing in these branches assigns the activity field. So reading the field each time gives the same object the local held. The length-1 check, the list copy that keeps the Add_VLAN entry out of ouiList, and the dismiss listener all keep the same logic. The existing comments stay next to the code they describe.

The same pattern appears in SettingClickListener (a0 through a3) and in the default branch of ClickOrRefreshRunnable (act). Those should get the same treatment so that the package is consistent. A test doesn't need new behaviour to pin down. It should confirm that action 0 finishes the activity, that action 1 opens the COS picker with an enabled flag matching canEdit combined with the QoS switch, and that the default action either opens the VLAN dialog directly when ouiList is empty or opens the picker with the Add_VLAN entry last. It should also check that ouiList itself is left unmodified.